The DAO constructors take their identity scope, and in some files the data source as well, through types with unclear names such as `f00.a_2` and `io.objectbox.a_2`. They should use the real ObjectBox `Box` and the daocompat `IdentityScope` type that `AbstractDao` expects, so the DAOs compile and connect to `DaoSession` correctly.

Right now `PriorityViewDbDao` declares both constructors with an identity scope parameter of type `f00.a_2<PriorityViewDb>`. That name is unclear and does not match the type `AbstractDao` from `org.greenrobot.daocompat` probably expects in its super constructors. The data source here is already `Box<PriorityViewDb>`, so I only need to change the identity scope parameter, to `org.greenrobot.daocompat.identityscope.IdentityScope<PriorityViewDb>`. I'm using the fully qualified name to match the sibling DAOs that also write it out inline, like `StealthDbDao`. Others, such as `FilterFirmDbDao` and `RequestDbDao`, fix their import instead. Either way gives the same type.

The same fix is needed across the other DAOs. Where they still use `io.objectbox.a_2`, the data source also has to become `io.objectbox.Box`, and bad `identity`/`identityscope` imports need repointing. Callers, probably in `DaoSession`, should still need a look to confirm they pass those types. The real test is that the whole module compiles, so a DAO can be built from a real `Box` and identity scope.